The cloud manager reads a whole stored file with its own private helper, which duplicates the file-reading routine already in the common utility class. That routine is package-private, so the cloud code cannot reach it. Cloud file reads should go through the single shared routine, still without touching the manager's shared input stream, so file-reading behaviour lives and gets fixed in one place.

Today, when the key resolves to a path inside the root, the lookup in AxisCloud calls readWholeFile. That helper opens its own FileInputStream rather than the shared m_fInput and sizes the buffer from available(). It then does a single read() call, prints any IOException and returns null, and closes the stream in a finally block. The single read can probably return fewer bytes than requested, and available() is not a firm file length, so this copy is fragile as well as redundant. axFile.readFile(File) already does the same job with try-with-resources and returns null for anything that is not a regular file. I will call it directly on new File(strPath) and drop the private helper. I will keep the comment noting that m_fInput is not used, because that separation is the point of the original helper.

The other change needed is making axFile.readFile public, since AxisCloud is in a different package. Callers already expect null on failure, and the isFile check keeps that contract for missing paths and directories. A test should confirm that a file under the root comes back byte-for-byte, and that a missing path and a directory both give null.